If the user presses Home or otherwise leaves the splash screen during its short startup delay, the login screen still opens on top of whatever they went to. Once the splash has been left, the delayed launch should not happen, so the app stops reappearing uninvited.

Right now the splash screen starts a background thread that sleeps 800 ms and then, in a finally block, builds an Intent for LoginActivity and calls startActivity no matter what. The finally runs even when the sleep is interrupted. It also runs when the user has already navigated away, so the login screen pops up over the home screen or another app. The thread has no idea whether the activity is still wanted.

I plan to have the splash finish itself when it is paused, and to guard the launch with isFinishing(). I prefer that to interrupting the thread, because interruption still falls through to the finally block. It also needs no shared flag. The onPause override lives elsewhere in this class and still needs a look. A test should pin down two cases: leaving the splash before the delay ends opens no LoginActivity, and waiting it out still opens one. An interrupted sleep while still in the foreground should also still launch.